The shared ShapeRenderer is exposed on MainGame under the name `shader`. It is not a shader, so every drawable and component that fills rectangles with it reads as though it were doing shader work. That misleads anyone reading or changing the drawing code. The static field, and every local that holds it, should carry a name that says what it is. Rendering behaviour must not change.

GradientDrawable.draw ends the batch and takes MainGame.shader into a local also called `shader`. It saves that renderer's transform, sets a transform built by EngineUtils.transformMatrix from the batch matrix, and turns on alpha blending. It then fills one rect with the four corner colours, in the index order 0, 3, 2, 1 given in the comment. Last, it restores the transform and begins the batch again. The only problem is the name: the object is a ShapeRenderer, and calling it `shader` invites confusion with an actual ShaderProgram. I am renaming the static field in MainGame to `shapeRenderer`, along with its creation, its disposal registration, its null reset and the projection update in resize. Because the field is public and static, every reader has to follow. That includes CornerFrame, FadeOverlay, OutlineBox and ChapterButton, and probably others that I still need to find by searching for `MainGame.shader`.

In this file I also rename the local to `shapeRenderer`, so it matches the field and does not keep the old misleading name. Nothing else moves. The save and restore of the transform, the blend setup, the corner mapping and the end/begin pairing with the batch stay exactly as they are. A compile of the whole project is the real check. Beyond that, gradient and frame rendering should look the same as before.